The drawing code in IconTextRow, and in the other row and item classes, passes bare integers such as 6 and 20 as anchor arguments to drawImage and drawString. A reader can't tell what alignment these mean without knowing the Graphics bit values. The anchors should read as named alignments, and the rendering must stay exactly the same.

In IconTextRow's paint code, the icon is drawn with anchor 6. The title and subtitle strings are drawn with anchor 20. In MIDP Graphics, 6 is VCENTER (2) plus LEFT (4), which matches the comment that the icon is vertically centred in the row. 20 is TOP (16) plus LEFT (4), which fits text placed from the top padding. Nothing is broken here. The problem is that these magic numbers hide intent, and anyone who edits an anchor has to decode it by hand. I'll replace them with Graphics.VCENTER | Graphics.LEFT and Graphics.TOP | Graphics.LEFT. That means importing javax.microedition.lcdui.Graphics, because the file currently imports only Font and Image. Named constants beat a local alias because the lcdui API already defines them.

The same literals show up across sibling ImageGrid subclasses, so I'll fix those in the same pass for consistency. Besides 6 and 20 there are 68 (BASELINE | LEFT) and 17 (TOP | HCENTER). Each file that lacks the Graphics import needs one. The bit-ORs are compile-time constants equal to the old values, so the behaviour can't change. A rendering check should confirm that icon and text positions come out identical.